The player setup in CutFragment and the other editing fragments passes bare integers to setResizeMode and setRepeatMode. A reader has to know ExoPlayer's internal numbering to see that this means fit-to-view and loop-one. The calls should read clearly without changing playback behaviour.

In CutFragment, the player setup attaches the new player to binding.exoPlayer and prepares the media source. It then calls setResizeMode(0) and setRepeatMode(1) before starting playback and adding the PlayerListener. The literals work, but they hide intent. In ExoPlayer, 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT and 1 is Player.REPEAT_MODE_ONE. One sibling file already carries a "0: fit" comment just to explain this. I'll use the library's named constants. Since those constants have the same values, behaviour is identical, and I'm not adding any local constants or shared helpers of my own.

In this file that means importing Player and AspectRatioFrameLayout. Some sibling fragments like CutFragment4 already import Player and only need the AspectRatioFrameLayout import. The same two-line pattern appears in many fragments, so I'm changing them all together. The old comments that mention "0" or "mode 0" become stale, and I should probably revisit them. No new test is needed. At most, a check could pin that the view's resize mode is fit and the player's repeat mode is one after setup.